In TreeBuilder, the local variables are hard to read. The TextNode shared by `layout` and `text` is called `arg1`. In both branches that handle a type 9 chunk, the ElementNode is called `instru` and its DispatchNode is called `intmgr`. The same `intmgr` name is used for a DispatchNode that wraps a BodyItem, and `instru` is also used for a PackageNode. None of these names says what the variable holds, so anyone reading the parse loop has to work it out again. The locals should be renamed to describe their contents. Behaviour must stay exactly the same.

In the constructor, one EntryNode(8, 0) is passed to the LayoutElement and also stored in `this.text`. A comment already says text is the same TextNode that layout wraps, but the variable is called `arg1`, which says nothing about that. In the chunk loop there are two near-identical blocks for type 9. One sits before the start element and adds the node to `getElement().asParent()`. The other sits in the body and adds it to `this.getElement()`. Both build an ElementNode(9, 1), give it an IntField, set its value ref to 0, wrap it in a DispatchNode with kind 0, append that to a child list, and store it in `pending`. The body also has a branch that wraps a BodyItem in a DispatchNode with kind 1, and a branch for `i == 4` that appends a PackageNode. Both ElementNodes are called `instru`. The PackageNode is also called `instru`. Every DispatchNode is called `intmgr`. Those names are unclear and suggest a meaning the objects don't have.

My plan is to rename by type and role: `textNode` for the shared EntryNode, `elementNode` for the ElementNode, `dispatch` for every DispatchNode, and `packageNode` for the PackageNode. I thought about pulling the two type 9 blocks into one helper that takes the target container. They differ only in where the node goes, parent versus element. Even so, I'd rather keep this to renames so the change can be checked at a glance for unchanged behaviour. Merging the blocks can be done separately. Each name is declared inside its own branch, so reusing `dispatch` and `elementNode` in sibling branches causes no scope clash. I have to make sure `pending` is still assigned the same object in every branch: the DispatchNode in the type 9 and BodyItem cases, and the PackageNode in the `i == 4` case.

The same naming cleanup fits the neighbouring classes in this package. Container's `getChildAttr` uses `newTagNode` and `element1`. AttributeList and LayoutElement have `stranichka`, `me` and `konfiguraziya`. DispatchNode has the same `instru` pattern. Viewport's `select(page, id)` should become `(uri, prefix)`, and its Javadoc needs to match. The comment about `element1` in `getChildAttr` must follow the rename too. Any comment that refers to the old names needs rereading so it doesn't end up stale.

Since only names change, I'm not adding new tests. The existing parse tests should pass without changes. If a guard test is wanted, it should parse a document with a type 9 chunk both before and after the start element, plus a type 4 and an ordinary body chunk. It should then check that each node goes into the right container and becomes `pending`, and that `builder.text` is the same instance the layout wraps.